The interactive screen crashes when the platform service connects before the schedule service. That ordering is normal when the device is online, and the platform connection handler then reads the track list and the blacklist from a schedule service that is still null. Closing the screen is also fragile. A service that was bound but has not connected yet is never unbound. The idle check that sends the screen home keeps re-posting itself after the activity is gone. The screen should work whichever service arrives first, and it should leave nothing running once it is destroyed.

Today psConnection's onServiceConnected calls start on the platform service and then immediately passes it scheduleFileService.getScheduledTrackFileList() and getBlackList(). Its doc comment states the assumption that the schedule connection came first. Nothing enforces that order. When the platform service wins, scheduleFileService is null and the call throws. onDestroy has a second problem. It unbinds only when scbound or psbound is set, and those flags are set only inside onServiceConnected. A screen destroyed before a connection arrives therefore never unbinds a service it did bind. Separately, gotoHome is posted to mHideHandler with a 60000 ms delay and re-posts itself, and nothing removes it when the activity goes away.

I don't want to force an order, for example by binding the platform service only from the schedule callback, because that slows startup. Instead, whichever connection arrives second hands over the lists. The platform callback passes them only if scheduleFileService is non-null. The schedule callback, after start and loadSlides, passes them to platformService if that one is already there. Each branch guards the other, so exactly one of them delivers the lists. In onDestroy I unbind scConnection unconditionally, since onCreate always binds it. I unbind psConnection under pc.isOnline(), which is probably the same condition onCreate uses to bind it; I still need to confirm that. I also remove the gotoHome callbacks there, and I update the comment about the idle check to match.

AutoplayActivity has the same ordering and unbind logic and needs the same treatment. The test helper platformServiceConnectsFirst in its test class takes an Activity class, so the interactive screen can reuse it. The test should deliver the platform connection before the schedule connection and then check that the platform service ends up holding the schedule service's lists. Destroying the activity afterwards should not throw.